The diff callback for the params list uses the method names a, b, d and e. Nobody can tell which one compares item identity, which compares contents, or which list size each returns. The callback should use the standard DiffUtil.Callback names so it is readable and matches the documented API.

ParamsDiffCallback overrides four methods from DiffUtil.Callback whose names say nothing, and it is unclear why. From the bodies, a returns true for any pair, so it is the contents check. b requires both rows to have non-null data with equal hash codes, so it is the identity check. d returns newItems.size(), and e returns oldItems.size(). I rename them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, mapping each by what it returns rather than by letter order. It is easy to swap the two size methods or the two comparison methods by mistake.

Since these are @Override methods, the base DiffUtil.Callback declaration has to carry the same names. DiffUtil's internals already call these names, and other callback subclasses are not affected. Otherwise this class won't compile, or the diff engine will call the wrong method. The method bodies stay as they are. A test should diff two small lists and check the resulting update operations. It should include rows with null data, which must never match, and lists of different lengths, to confirm the old and new sizes are not swapped.